The residence screen never remembers what was saved. After a user picks a province and city and saves, reopening the screen shows an empty place, and the profile's residence row has no way to open it or show the place. The saved place should appear on the profile and again when the place screen is reopened, so users can see and change their residence.

When the picker closes, UpdatePlaceActivity keeps only the ids in province_Code and cityCode and puts "province city" into edit_place. On a successful save (msgCode == 11) it writes only the codes into the stored user and leaves the names as they were. So whatever reads names from the stored user to fill the screen probably gets stale or empty values. I'll keep provinceName and cityName in fields set at pick time, from tx1 and cityBean.getName(), and write them next to the codes in the same success branch. Splitting placeContent on its space would be fragile, and mapping codes back to names through options1Items/options2Items means extra lookups for data the picker already has. The names are written only on success, so a failed save leaves the stored user alone.

User has getters but no setters for the names, so I'll add setProvinceName and setCityName. Outside this screen, the profile's rl_juzhudi row needs a click that opens the place screen, and tv_place_where should show the server's province and city. That means UserInfor gains a city field, and the row keeps 未设置 when there is no province. A test should check 未设置 first and the prompt on an empty save. It should then pick 江苏省/苏州市 and check the stored codes 32 and 3205, pick again and check the server's city, and reopen the screen to see "安徽省 芜湖市".